Editing a component's margin through the inspector changes the button, but the new value is not persisted. It does not show up in the property bag, and no setMargin call is generated in the source. Edited margins (and points and sizes edited the same way) should be saved and emitted like any other changed property.

In BeanManager, getNthPropertyList hands the inspectable the PropertyEditor's current value as-is. For Point, Dimension and Insets, the inspectable mutates that object in place when a field such as "top" is set. The editor's value also serves as the property's default. So the default gets mutated too, the current value then compares equal to it, and the property probably looks unchanged to writeToPropertyBag and to source generation. I want to hand out a copy instead. I'll use new Point, new Dimension and Insets.clone, then use the copy as before. That keeps the default intact without changing how the editors store values. Other mutable types may have the same problem, but these three are the ones the inspectable edits field by field.

The test extends the existing margin case in the properties test. After setting top to 9, it writes to a fresh bag via IDEHost and checks that "margin" is present. It also checks that the generated setters contain "setMargin(new java.awt.Insets(9, ".